The speech recognition result handlers use a raw ArrayList for the recognizer's candidate strings and cast each element to String by hand. This draws unchecked and raw-type warnings and clutters code that is meant to be easy to read. The handlers should work with a properly typed list of strings, with no casts, and behave exactly as they do today.

In both onPartialResults and onResults, the list returned by getStringArrayList for RESULTS_RECOGNITION goes into a raw ArrayList. Each candidate is then cast with (String) twice: once for logging and once before it is passed to findCommand. That method already returns ArrayList<String>, so the raw type only throws away type information the API gives us. I will declare matches as ArrayList<String> in both handlers and drop the casts. String concatenation in the log call and the findCommand argument then type-check directly. This is cleaner than keeping the raw list and suppressing warnings, and it needs no new helper, because the loops stay small and each handler keeps its own logging prefix.

The behaviour must stay the same. The loop still tries alternatives in order and stops at the first whose findCommand result does not start with "known". An empty list still leaves match as "". Neither handler null-checks the list itself before calling matches.size(), and this change does not alter that either. No other code should need to change for this. A test can feed a Bundle with a string list and check that the same match gets chosen as before.